The injectors cast the value from the shared tokenProvider to several different event bus types: events.EventDispatcher, AppEventBus, and a few unclear ones. An injector whose cast disagrees with what the provider really yields throws ClassCastException at injection time. All injectors should expect one consistent event bus type.

In this injector the activity's eventDispatcher is filled by casting appComponent.tokenProvider.get() to events.EventDispatcher. The same provider is handed to every view model factory in the constructor. Sibling injectors cast that same provider to AppEventBus, to an unclear r6.d_2, or to events.EventDispatcher. A single provider cannot satisfy all of those casts, so some injection must fail with ClassCastException. I am settling on org.greenrobot.eventbus.EventBus as the one type everywhere. I could keep a local wrapper type, but then each injector would still depend on a differently named alias of the same bus. Using the library class directly removes the ambiguity. The comment above the cast still needs to state the expected type, so it names EventBus too.

Other things have to move in step. The eventDispatcher field on the activity probably has to be declared as EventBus. Any imports of the old type have to go. The provider itself must produce an EventBus. The Glide request manager casts in sibling injectors get the same kind of cleanup. A test should inject a real activity through this injector and check that eventDispatcher is the same EventBus instance the other injectors receive, with no exception thrown.